In AdapterSubCat, openBottomSheet tracks where it was called from in a local named only `bool`. That name hides what the flag means, so it is hard to see which fragment manager gets used. Rename it so the meaning is clear, with no change in behaviour.

openBottomSheet takes a list of item options and a varargs `data`. When `data` has exactly three entries, it sets a local boolean, puts item_id, item_quantity and ack into the bundle, and later uses that flag to pick a fragment manager. When the flag is true, the bottom sheet is shown through activityForSearchFood's support fragment manager. Otherwise it goes through subCat's. The flag only says whether the call came from the search screen, yet it is named `bool`, which tells a reader nothing.

I'll rename it to `fromSearch` both where it is set and where it is checked. The length check, the bundle keys and both show calls stay exactly as they are. It is a purely local rename, so no other code in this method needs to change. A test, if any, should confirm that a three-argument call still shows through activityForSearchFood and other calls still show through subCat.